Robolectric job tests such as the addresses test open activities and screens but never close them, so state can leak from one test into the next. Every such test class should reliably close its screens after each test, which keeps results independent of test order.

J25AddressesTest runs under RobolectricTestRunner and builds its screens in a @Before setUp, but has no teardown that closes what it opened. Many sibling test classes are in the same situation: J07PlaceTest, J15PlaceOrderTest, AuthControllerTest, OrderRegControllerTest and others. Activities or screens left open probably carry state or pending work into later tests, which makes results depend on ordering.

I could add an @After to each class, but then the cleanup logic would be copied everywhere. Some classes already have their own @After, and a copy is easy to forget. A shared JUnit rule fits better, so I'll give each class the same public final TestRule field built by Jobs.closeScreens(). That is two lines per class plus the org.junit.Rule and TestRule imports. The rule lives in Jobs, which still needs writing or checking, and it must close screens even when a test fails. Classes that keep an existing @After should be checked so that running the rule afterwards doesn't clash with it. A good test runs two of these classes in sequence and confirms that no screens from the first remain open when the second starts.